Paging in the rows list should not depend on how fast the user scrolls. A single quick fling that jumps from the first screen straight past the last loaded row must still load the next page. This case needs a regression test so it stays covered.

I'm only adding a test. The load-more path probably decides whether to fetch from the last visible position after a scroll event. If that check only fires when the position lands on one exact row, one large scroll event could skip it and the next page would never load. I want a test that puts one big jump through that check. The existing tests don't seem to make the RecyclerView scroll for real. Under Robolectric it has no size until I measure it myself, so I measure and lay out `binding.recyclerView` at 1080 by 480. That keeps the first screen well short of row 30.

The test seeds 45 rows and first checks that `baseQuickAdapter.data` holds 30. Then it calls `scrollBy(0, 100000)`, so a single event carries the last visible row to row 30. After idling, the adapter data must equal all 45 rows. With 45 rows the second page is partial, and the test checks only that the adapter data equals all 45 rows, which would also catch a duplicated row.